When social sign-in fails on the login screen, the screen gets stuck: the progress spinner stays up and the inputs stay blocked. This happens when the server rejects the social user, when Google returns no token, or when the Google or other provider task reports an error. The user has to leave the screen to try again. After any failure, the error should show and the screen should be usable again.

Right now social login sets socialToken and socialProvider, shows progressLayout and blocks input, then waits on the provider task and on HttpRequester.verifySocialUser. Only the success paths ever undo that state. If the verify response's status check falls through, nothing happens at all: no message and no reset. If the Google branch gets an empty token, it shows "Google token error!" and stops there. In the failed-task branches of both listeners, the exception message is shown, but only when the exception is non-null, and the UI is never restored.

I want each failure path to do the same cleanup: clear socialToken and socialProvider so a later attempt starts fresh, hide progressLayout, and call setInputBlocked(false). In the verify case I also want to show statusResponse.message. I'm inlining the four statements in each branch to match the style of the existing success handling, though a small helper would also work. In the task-failure branches, the reset has to run outside the null-exception check. A test should simulate each failure and confirm the spinner is gone, input is enabled, and a retry sends fresh provider values.